When a product price has a superscript part that also appears earlier in the price (for example "99,99" with superscript "99"), the row renders the price wrongly, dropping the leading digits. The superscript should always be taken as the tail of the price, so prices display correctly.

In ProductNameAndPriceRow, priceWithSuperscript builds an annotated string. When superscript is non-null and formattedPrice contains it, the code appends formattedPrice.substringBefore(superscript) in normal style and then, presumably, the superscript in a smaller 12.sp style. Anything after the split point is not appended. substringBefore splits at the first occurrence. For "12,99" that works, but for "99,99" the first "99" is at the start, so the normal part is empty and the ",99" after it is lost. Only a small "99" is drawn.

Since the comment already assumes the superscript is the tail of the price, splitting at the last occurrence with substringBeforeLast fits that assumption without an endsWith check or a different layout. The contains guard stays and keeps the fallback path. I also update the comment to say "last occurrence". A test should pin "12,99" and "99,99" with superscript "99", expecting "12," and "99," before the small "99".